Other code outside LocationsFragment, such as tests or its hosting activity, needs to reach the fragment's section adapters and section list: recents, favorites, locations, dedicated IP, the combined sectioned adapter and the sections list. Today all of these are private, so nothing outside the fragment can inspect or drive the list sections. They should be reachable from outside without changing how the fragment behaves.

Right now LocationsFragment keeps its list state in private lateinit properties. These are recentsSection, sectionedAdapter, favoriteSection, locationSection, dedicatedIPSection and sections, and only the fragment's own methods can touch them. Other pieces that are changing alongside this probably need direct access to these adapters, for example to check what each section holds or to refresh one section. The least invasive fix is to drop the private modifier so the properties take Kotlin's default public visibility. I leave the title strings, choices and checkedSortItem private because nothing needs them outside. I prefer this over adding getter methods or a separate accessor type because the properties are already the exact objects callers want, and wrapping them would only duplicate them.

Behaviour inside the fragment stays the same. The catch is that these are lateinit, so an outside caller reading them before the fragment has set them up gets an UninitializedPropertyAccessException. Callers should wait until the view is created. A test should confirm that, after the fragment is set up, each section adapter and the sections list can be read from outside and point to the instances the fragment uses.